The remark dialog, along with several other dialogs and views, no longer compiles because its view lookups are now treated as nullable. It needs to build again while behaving exactly as it does today: same title, prefill, close and add handling.

`AddRemarkDialog.onCreate` chains calls directly on `findViewById` for `imgClose`, `tvTitle` and `tvAdd`, and stores the `etInput` lookup in a local before using it. It treats each result as a non-null view. The lookup is probably now declared or annotated as returning a nullable type, perhaps through stricter SDK nullness or the dialog base class. If so, every one of those dereferences fails to compile. The same pattern breaks `PayDialog`, `PrivacyDialog`, `RulerViewDialog` and `ChartMarkerView`, so they need the same treatment. The receiver chains spelled as `z.a.d().a(...)` in the other dialogs also need to become readable `ARouter` calls.

I assert non-null at each lookup instead of using safe calls. With a safe call, a missing id would silently leave close or add unwired and the title empty. Asserting fails fast in `onCreate`, which is how the old code effectively behaved. The layout defines these ids, so nothing should change at runtime.

I keep `rulerView` on its existing nullable handling. The existing logic stays as it is. Only a non-empty remark is prefilled. Empty input shows a toast and keeps the dialog open. Whitespace-only text still reaches `saveBlock`.

A test should open the dialog and check four things:
- the title is set;
- existing content is prefilled only when non-empty;
- close dismisses the dialog;
- an empty add does not dismiss it.